When the no-power complaint summary service fails on the server, the lineman dashboard does not handle it well. A network or server error probably ends in a crash or a silent, broken screen. Instead, the dashboard should stay open, show a "No Response" toast, and leave the total-pending figure blank. This needs a regression test so that a server outage never takes the dashboard down.

In `Dashboardonm`, the task that calls `getFocCompSummary` catches any SOAP exception in `doInBackground` and still returns `resultDivision`, which stays unset or stale. `onPostExecute` then passes that straight into `new JSONObject(result)` and catches only `JSONException`. A null result probably raises something that catch does not handle, so the activity dies. I plan to return the response string only when the call succeeds and return null otherwise. `onPostExecute` will treat null as "No Response": after hiding the progress bar it shows the toast and returns before touching any other views. The `JSONException` branch will show the same toast, so malformed bodies behave the same way. The nearby fixes (closing the helper's database, onDestroy cleanup, fetching the FCM token before `checkToken`, using `mobnum`) help the sign-in path run cleanly under test.

The test in `DashboardonmTest` makes the stubbed `getFocCompSummary` throw and then signs in. The lines show two summary calls, so it waits until the server log has two "SOAP getFocCompSummary failed" entries. It also waits until the `AsyncTask` thread pool has no active or queued work, then idles the main looper so both `onPostExecute`s have run. It then checks that the latest toast says "No Response" and that `tv_totalpending` is still empty. That pins down both outcomes: no crash, and no stale numbers.